Two names used across the app's screens are hard to read. The method that sends a request to the Roku device is spelled "performRokuReuest", with a letter missing. The constant in DataHolder that sets how long to wait between interstitial ads on back press is called TSCAM, and nothing tells a reader what it means. Both names should say what they do, and the change should be consistent across every screen, comment and test that uses them. Casting, the toasts and the ad throttling should behave exactly as they do today.

In this activity, every path that talks to the Roku goes through one public method, performRokuReuest(String url, Boolean toast). Keypresses call it, and so do image casts, video and audio casts, and the thumbnail pushes sent before a video or song starts. When toast is true it shows a "Casting to Roku" toast first. The name is just misspelled. Application, IpMu and Streame each have their own public method with the same misspelling and a similar toast flag, so the typo repeats across the code base. It does not come from a single definition.

The back-press handler compares the current time against the stored last-ad time plus DataHolder.TSCAM. It shows an interstitial only if that much time has passed and an ad is loaded, and it records the time only when an ad actually shows. Other screens use the same gate, and their comments describe the value as milliseconds between ads. So it is an ad interval. AD_INTERVAL says that plainly, where TSCAM is unclear.

I am renaming rather than adding a correctly spelled method that forwards to the old one. Each activity's method is public, but the callers I know of are inside the same class. A forwarding alias would leave the typo in place and double the surface. For the constant, a plain rename of the field in DataHolder is enough. The value itself stays the same, whatever it is, and I am not touching it.

This file needs the method definition and all its call sites renamed: the keypress branch, the image branch, both thumbnail pushes, the audio fallback background image, and the video and audio network URLs. The toast arguments stay exactly as they are, false for images and thumbnails and true for the actual media casts. The onBackPressed comparison switches to DataHolder.AD_INTERVAL, and its strict greater-than, the isAdLoaded check and the setTime order stay untouched.

Elsewhere, DataHolder's declaration has to change. The same renames are needed in Application, IpMu, Streame, MusicDisplay, IpMuSelector and VideoDisplay, including the comments that mention TSCAM, and the assertion message in the StartTest test. Anything that reflects on these names, or any layout or XML that calls a method by name, should be searched for too. I expect none, but I'll grep for both old spellings across the project before I finish, so that no stray reference breaks the build.

Since behaviour should not change, the existing tests are the check. The StartTest back-press case should still confirm three things: a second back press within the interval shows no new ad, the stored time stays the same, and the result code is RESULT_OK. Only its message text changes. A compile of the whole project is the main guard against a missed rename. If there is a test that casts from this activity, it should still see the toast only when the flag is true.